The test helpers have two ways of getting at console output: a one-off wrapper that swaps System.out around a single action, and a running record of what the console prints. Tests should rely on a single approach, so the redundant one should go and the class description should say what it really does.

SwingDriver currently offers captureConsole, which saves System.out, installs a PrintStream over a fresh buffer, runs the Callable and restores the original stream in a finally block. Alongside it there is a static sConsole buffer that keeps the console output over time. Two mechanisms that both redirect System.out can interfere: if captureConsole runs while the running record is installed, whatever the action prints goes only to the temporary buffer and never reaches sConsole. I am deleting captureConsole rather than rebuilding it on top of sConsole, because the running record already covers the need and a second redirection only adds risk.

The class comment should now say that the driver keeps what the console prints, not that it captures it. Any remaining callers of captureConsole still need a check and should move to the sConsole-based accessor. The same cleanup merges the repeated device-info setup into DeviceFixture.deviceInfo and the two readout commands into a single helper. Existing tests that read console output should keep passing unchanged.